The featured recent-workout card is meant to show a white workout icon on the primary-colour background. Today a common workout cannot give a white icon without the caller passing a Context, so the card cannot display it easily.

CommonWorkout wraps either a workoutDefault or a workoutOthers. Icon lookup goes through workoutDefault.getIconResId, and that takes a Context plus a WorkoutIconType. So any view or adapter that wants the white variant has to carry a Context down to it. The featured card in RecentWorkoutView is getting a primary-colour background with white texts, and it needs a matching white icon. I'll add a no-argument getter that resolves the icon through SevenApplication.getAppContext() with ICON_WHITE. Taking a Context parameter would also work, but callers probably already treat CommonWorkout as a plain model, and the application context is enough for resource lookup.

For edge cases: custom workouts (workoutOthers) have no per-type icon, so they fall back to R.drawable.icon_custom_workout. When both fields are null the getter returns 0, and callers have to treat 0 as "no icon". A test should check all three branches. It should also check that getAppContext is non-null by the time this runs, which probably depends on SevenApplication setting it early in onCreate.